The host SMS numbers page has three problems. It builds its message from whichever host's setup password was passed most recently, not from its own host. It saves the numbers even when SMS permission is denied and nothing is sent. On a host with no stored row, it inserts a fresh row on every send instead of reusing the first one. Each page should use its own host's password, save only when the SMS actually goes out, and keep a single row per host.

In the current code, PREFIX_PHONENO is a static field, and newInstance assigns info.sPwd to it. Every instance therefore shares whatever password the newest fragment was given. When two hosts' fragments coexist, the older one sends with the wrong prefix. The fix is to make the field an instance field and set it on f inside newInstance.

Next, saveHostSettings(0) runs right after Acp's request call returns. That happens regardless of the grant result, so a denial still stores the numbers. I'm moving the save into onGranted, after the send loop, and leaving onDenied empty.

The insert branch also has a gap. It runs when mHostInfo's otherColumns is absent, but it never records the new row. The next save then finds no row again and inserts a duplicate. I'll query the Uri that cr.insert returns with PROJECTION and pass the cursor to updateHostInfoByCusor, so mHostInfo picks up the _id and later saves update that row. That helper is probably what loads otherColumns already, but it needs a look to confirm it handles this cursor and closes it.

The same static-prefix, early-save and insert pattern appears in the phone numbers, password and low-battery fragments, so they need the same treatment. ChangePwdFragment should additionally refresh its own prefix when a new password is saved.

Tests should check three things: two instances keep distinct prefixes; a denial writes nothing; and two successive sends on a host without a row leave exactly one row.